Network-availability checks across the app go through several different `NetworkUtils` classes, imported from `com.fentazo.net`, `com.fentazo.util`, `com.fentazo.utils` and `com.fentazo.network`. That makes the checks inconsistent and ties each screen to a different dependency. Every screen, including the live-room control panel, should rely on the project's own shared connectivity check, so offline behavior is uniform and easy to maintain.

In the control panel fragment, two spots gate behavior on connectivity. `focusLivingBtnClicked` only runs its focus logic when the device is online. `onEventMainThread(ScrollPanelEvent)` only calls `scrollPanel(on)` when online, and otherwise shows the "网络已断开,请检查网络" toast. Both currently call `NetworkUtils.isNetworkAvailable` from `com.fentazo.net`. Other fragments import a same-named class from `com.fentazo.util`, `com.fentazo.utils` or `com.fentazo.network`. The project's base utilities already provide `NetWorkUtil.isNetworkConnected` in `com.youku.laifeng.baseutil.networkevent`. I'll switch this fragment to that, the same as its sibling fragments, rather than keep a wrapper around the old helper. That keeps a single source of truth.

The branch structure stays as it is. The only change is which predicate decides online versus offline, so the offline toast and the landscape delay ordering are untouched. I should check whether `isNetworkConnected` treats "connected but not yet usable" states the same way `isNetworkAvailable` did. I haven't confirmed that, so the semantics may differ slightly. Both calls take a Context, but one passes `getActivity()` and the other `getContext()`. Either may be null after the fragment detaches, which the old helper might or might not have tolerated. A test should force the connectivity state both ways and confirm that the scroll event either scrolls or shows the toast. Once every caller is migrated, the remaining fentazo imports can be removed.